ChasTransactionHistoryActivity still plugs into re-authentication through the old AuthSession.Callback contract and its onAuthorized hook. The other screens now go through a single shared auth runner. This screen should follow the same listener contract so its post-auth flow keeps working.

Right now the activity implements AuthSession.Callback, and its onAuthorized(String) override resumes the transaction-history action once auth completes. It repeats the button's click path, sends the with-drug choice as false when the switch is not VISIBLE, and checks memberId for null. The other callers are moving off assorted helpers such as AppUtils.read, SessionManager.endSession and the oddly named ObservableDoFinally$DoFinallyObserver accessor. They now call AuthRunnerProvider.getAuthRunner().launchActivity or launchFragment and pass the host as the listener. So this activity has to satisfy that runner's listener contract, o.AuthFlow.Listener. It is fully qualified probably because the simple name would clash with something already imported.

The change is to swap the implemented interface and rename onAuthorized to onAuthSuccess without touching the body. The memberId null guard and the switch-visibility rule stay as they are. I still need to check that nothing else calls onAuthorized on this class. A test should confirm that onAuthSuccess triggers the same request as a button click, with the with-drug flag false when the switch is hidden.